The tutorial route has two gaps for a signed-in user. When opened on the home, it should show the home's own tutorial slides, but nothing checks that the first slide carries the legacy tutorial title. Its close button should reload the app, sign the remembered user in again and bring them back to their home. Today that path is untested, and it is unclear whether the user lands on the login screen instead. Both behaviours are part of the tutorial job and should be pinned down so that a signed-in user leaving the tutorial never lands on login.

The tutorial test today opens myvfit://view/native/tutorial with no user signed in. It waits only for TutorialFragment to resume, then moves on to the generic eSIM tutorial reached through pagePath. Nothing checks which slides the app tutorial shows. Nothing checks what happens when the user leaves the tutorial. The job says the route opens the app tutorial, and for a signed-in user on the home that should be the home's slides. So the test should sign in first and look at the content.

In the existing test I'll sign in with HomeHarness.login using a JobHarness, user "K1005" and a prepaid SIM, before opening the route. The slides live in the banner overlay's TutorialViewModel, which sits behind the fragment's Kotlin lazy delegate. I'll read it through AppHarness.field on "viewModel$delegate" and compare the first entry of getTutorialConfig to the string tutorial_legacy_title_1. I compare against the resource, not a literal, so the test follows whatever translation is in use. The generic half stays as it is: three cards, with the first header titled "Cos'è l'eSIM".

The close behaviour gets its own test. I sign in a different user, "K1006", with another SIM, so the two tests don't share line state. Then I open the route, wait for the fragment and click the button labelled tutorial_legacy_button_close with Launch.click. The click has to succeed, and I assert that. Next I wait until HomeFragment resumes. A reload may pass through the login screen briefly, so I don't require LoginFragment to be absent. I only require that it is either missing or not resumed at the end. Testing only the close handler's call would be weaker, because the point is where the user lands.

If the reload currently drops remembered credentials, the second test will fail. The production side may then need a fix so that the restart signs the user in again, and that still needs a look. Along the way I'll also make sure the harness's login actually stores credentials the way the app's start flow reads them.